On the storage screen, a load that comes back successfully but falls through to no other branch leaves the loading dialog on screen and the pull-to-refresh spinner turning forever. An empty goods list also never ends the refresh. Both cases should end loading cleanly, so the screen stays usable.

The response callback in StorageFragment handles two outcomes. One branch ends in setData(goodsList). The other, when res_code != 0, calls NetUtils.reLoading. Anything else, such as res_code == 0 without meeting the first branch's condition (probably an empty or missing list), falls through and does nothing. So the dialog is never dismissed and myLRecyclerView is never told the refresh is done. Inside setData, refreshComplete is called only when goodsList.size() != 0, so an empty list leaves the recycler view stuck refreshing too.

I am adding a final else to the callback that dismisses dialog if it exists and is showing, then calls refreshComplete(0). In setData I am adding an else that calls refreshComplete(0) for empty lists. I am keeping this local rather than reworking the branch conditions, because I cannot be sure of the exact condition on the first branch. A test should cover a successful empty response and check that the dialog is hidden and the refresh indicator stops. It should also check that a non-empty response still reports its size.